Resource packaging misclassifies string-array and integer-array entries as plain string and integer resources. Kept R styleable entries are also treated as resources that must exist and be pinned. Both should be handled correctly so packaging produces the right types and does not wrongly flag styleable entries as missing.

The VALUE pattern lists "string" and "integer" ahead of "string-array" and "integer-array" in its alternation, and only a \b follows the group. The boundary between "g" and "-" counts as a word boundary, so a tag like <string-array name="x"> matches the shorter alternative. The resource is then recorded under the wrong type, and a kept entry like array/x probably never finds its match in existing. Putting the hyphenated names first in the alternation fixes this without rewriting the regex. A test should check that string-array and integer-array tags come out with those types, while plain string and integer still match.

In packageResources, the loop over kept entries builds a type/name key and looks it up in existing, adding failures to missing. Styleable entries are probably index constants and arrays generated from declare-styleable rather than values with matching entries, so they would always look missing. I skip the "styleable" type in that loop, and a test should confirm styleable entries never appear in missing or pinned.